When a user adds a geofence on an F-series watch and saves it without dragging the map, so the fence sits wherever the map opened, and picks only the "Home" name, the fence should still be saved and show up in the fence list. This path should be covered so it keeps working, because leaving the map alone is a normal thing to do.

Today the location-fence tests reach the fence editor from the list's addNewFence button, and the existing helper always drags the map a little to a known address before picking a name and pressing commit. So nothing checks the case where the user picks a name and saves straight away. In that case the fence has to come from the map's starting position and any address that goes with it. That state is probably set up differently from the one a drag produces, and a save from it could be refused or lost without any test noticing. I still need to look at how FSeriesFenceSettingFragment fills in the centre and address before a drag happens.

I will write a new test rather than give the helper a flag. It binds the watch, opens the fence_setting menu, taps Add, clicks the first chip in chipGroup (the "Home" name) and presses commit. It then waits until the list has a row reading R.string.home. It also checks that the server holds exactly one fence for the user, so a save that only shows in the UI, or a saved duplicate, fails the test.